The map tests open the map screens and the city picker directly, with intents and objects built by hand, so they never check how the app itself gets there. If the cinema list stops passing its cinemas to the all-cinemas map, or the cinema detail stops passing its cinema to the route map, or the list ignores the city picked on return, these tests still pass. I want them to follow the path a user takes: from the cinema list for a saved city, and from a cinema's detail page. The distances test should check distances on the real cinema list after a city is chosen.

Right now each test starts at the screen under test. The all-cinemas test parses Shenzhen's cinemas, wraps them in a Cinemas object and starts CinemaMapActivity with a "cinemas" extra. The route test builds a Cinema by hand (星河影城 at 22.535, 114.055) and gives it to BaiduMapActivity as "cinema". The locate test opens SelectCityActivity on its own. It builds a CinemaOrderListAdapter with the picker as context to read distances, then taps row 1 and expects 广州. All of this only proves that the target activities accept a certain extra. It does not prove that the screens which launch them send it.

I want each test to begin where the user begins. For the all-cinemas map I add a small helper, cinemaListOf(city). It saves the city through SharedPreferencesService.saveLocal and builds CinemaOrderActivity. The list loads off the main thread, so the helper waits until getListCinema() is non-null. Then the test clicks cinemaMapBt and follows to CinemaMapActivity. The markers are compared against the list the screen actually loaded, not against a second parse. That means the Cinemas import and the hand-built Intent can go.

For the route map, the detail screen reads its cinema from CinemaDataManager.cinemaObject. I fill that from CinemaDataParser.qryCinemaDetail("L001", "C001"), which needs the fake server running and can throw. So this test now calls AppTestSupport.server() and declares throws Exception. The test then clicks baiduMapLink and follows to BaiduMapActivity. The centre assertions stay at 22535000 and 114055000, so they now depend on the server's C001 cinema sitting at those coordinates. I should confirm that against the fixture data.

The locate test needs the most care. If the saved city were already Shenzhen, picking Shenzhen would change nothing we could see. So I start the list on 广州, open the picker through cinemaLocationButton, and tap row 0, expecting 深圳 in the result. Getting the result back to the list has to look like a real return. I keep the ActivityController, pause the list, and hand it the result with receiveResult, using the intent it started for that result. Then I resume it. After that I wait until the first loaded cinema is 星河影城. Waiting only for a non-null list would pass too early, because the Guangzhou list is already there.

The distances are then read from the list's own ListView adapter, not from an adapter the test builds. That adapter may be wrapped, so the distance helper takes a plain ListAdapter instead of CinemaOrderListAdapter, and it moves next to the other helper at the top of the class. The simulated GPS fix stays at 22.535, 114.055, and SessionManager's user location is cleared first, so the expected values stay 0.00km and 10.81km. The test should pin down several things: the picker sets the user's location and the city field to 深圳, the result intent carries cityName 深圳, and the reloaded list shows those two distances in order.

Other tests probably need the same treatment where they wait on a started activity. peekNextStartedActivity is the safer check for that, because getNextStartedActivityForResult takes the entry off the queue and a later follow would miss it. I'll look over the neighbouring test classes for the same pattern as part of this work.